The code is full of casts that convert a value to the type it already has, such as the float cast on `delta` in the fade-alpha calculation of `ItemsFlowView`. They add noise, trigger lint warnings, and make readers wonder whether a conversion really matters. Remove these no-op casts wherever they occur. Behaviour, including the computed alpha values, must stay exactly the same.

In `ItemsFlowView`, each direction branch (RIGHT, UP, the default, and the one before RIGHT) returns 255 outside the fade zone. Inside the zone it computes `distance` and `delta` and returns `(int) (255 * (distance / (float) delta))`. The float cast on `delta` only does something if `delta` is an integer. I believe `delta` (and probably `distance`) is already declared as a float, which makes the cast a no-op. I still need to check that declaration before dropping the cast. If both were ints, dropping it would turn this into integer division, and the alpha would collapse to 0 or 255. I leave the outer `(int)` alone, because it really does narrow the float result.

The same cleanup applies in other places: a `(short)` on a value that is already short, `(long)1000L`, doubled float casts, `(int)` on `Math.round` of a float, and `(int)` on int-returning player calls and literals. Each one needs the same check, that the operand's type already matches. For this file, a test should pin the alpha at a point inside the fade range, for example the midpoint of `fadeFromX` to `fadeToX`, and assert it gives the same intermediate value before and after.